The Robolectric launcher that opens a screen and runs scripted actions cannot drive the chat screen properly. The chat's input box and send button are found by tag, not by a resource id, so click and type actions can't reach them. An argument list containing an empty value gets shifted, which breaks screens whose companion opener expects an empty string in some position. A wait action only moves the scheduler and gives no real time to background work such as network or IM replies. I want all three to work so that a chat conversation can be scripted end to end.

Today the launcher's view lookup resolves the action's id with getIdentifier and findViewById, and nothing else. The chat's input and send views carry tags rather than resource ids. For them, getIdentifier returns 0, findViewById gives null, and the click or type action fails. The simplest fix that keeps every existing script working is to fall back to the decor view's findViewWithTag(id) when the id lookup yields nothing. Real ids still win, and tags only matter when no id matches. I'm also noting in the class comment that an id may be a tag, so script authors know they can write, for example, the chat's input or send.

The args parsing splits on commas and then drops empty pieces. That was meant to turn an unset property into no arguments. It also silently removes deliberate empty arguments, such as "a,,b" or a trailing comma. That changes args.size, so the companion forward, open or openPage with the right parameter count isn't picked, or the values land in the wrong slots. I'll treat only a wholly empty property as no arguments and otherwise keep every split piece, empty ones included.

The wait action currently just calls later(ms), which advances Robolectric's clock. Work that happens on real threads, such as HTTP calls to the stub server or IM delivery, doesn't progress with the fake clock. So after the wait I also loop calling settle() until that many wall-clock milliseconds have passed. Posted results then get drained as they arrive. The existing value-or-id fallback for the duration stays.

Separately, the IM part reads the server address when the application starts. So the shared server has to be started in a @BeforeClass hook in ServerTest, before the first application is created, rather than lazily on first use.

A check should cover a few things. Clicking a tagged send view works. An empty middle argument reaches the opener. An im message sent before a wait shows on screen afterwards.